The diet record screen fetches the wrong list when it is shown or shown again. On first open it requests the food list twice. On a return to the screen with no rows showing, it reloads today's list even when the date button shows another day, so the list and the date no longer agree. A failed load or delete leaves the progress indicator spinning. A successful load with no records keeps the previous rows on screen. The list should always match the date on the button. The first open should send one request. The spinner should always go away.

Today onResume calls getFoodList with DateUtils.getCurrentDate() whenever the adapter is null or empty. Right after onCreate that is always the case, because the request started during setup, which I expect is initRadioBtn, has not come back yet. So the first show sends a second request. Every later return also ignores the day the user picked on the date button. I want to skip the first resume, which I can track with a resumed flag set at the end of onResume. Later resumes should reload date.getText().toString() rather than today.

In parseSportRecordList, a success with an empty r_c array leaves the old adapter and rows in place. After picking an empty day the list still shows the rows from the previous day. The adapter also stays non-empty, so the reload in onResume would not fire even when it should. I'll null the adapter and clear the list in that branch, and update the doc comment to match. Both onFailure callbacks, in getFoodList and delFoodList, only log. I'll add hideProgress() to each so the indicator closes on a network error. I assume those calls show progress first, and that still needs a check.

I considered removing the call in onResume altogether. But a return from adding a record, which probably happens on another screen, needs a refresh, so I'm keeping the reload and limiting when it runs. A test should use an ActivityController with setup. It should assert exactly one request to /yes/getFoodRecordLists after the screen settles. Then it picks an empty day that is not today, pauses and resumes, and checks that one more request goes out with that day's date.